The SDK's shared logger class is named `LogUtils2`. That is a meaningless name that says nothing about what it does, and it sits badly next to the other `*Utils2` helpers. The logging entry point should have a descriptive name that fits the logistics SDK, so callers and maintainers can tell at a glance what it is.

The logger in com.amap.logistics.log is a static utility. Its first argument picks driver (true) or user (false), and it puts the order number before each message. Its `logEnabled` and `debugEnabled` flags are set from both `UserClientManager.setLoggerEnable` and `DriverClientManager.setLoggerEnable`. In `UserClient`, the failed driver-position query calls its `warn` method with `netManager.c_2` and the code and message. I am renaming the class to `LogisticsLog` and leaving its methods and fields as they are, so every call keeps the same arguments and the same output.

The rename touches every importer: `UserClient`, both client managers, `WayPointManager`, `OverlayManager`, `CollectionUtils2`, `LocationTracker`, `TraceUploader`, `TraceUploadListener`, `NaviUtils`, and probably more. Each one needs only its import and its call sites changed. I am also adding a `recordDebugInfo` field to the logger, which says whether debug info such as the history track point count gets recorded, while printing still depends on `debugEnabled`. A test should check that the user-side warn still fires on a query failure, and that the project compiles with no leftover `LogUtils2` references.